The router LAN settings screen accepts a subnet mask whose one-bits are not contiguous, such as 255.0.255.0, and can send it to the router. It should reject such a mask with a clear message under the netmask field, and it should keep the router's valid mask unchanged.

Today the LAN settings screen refuses an IP address that is the network or broadcast address of its subnet. That error shows under the IP field, and the existing test pins both cases down. The netmask field probably gets at most a per-octet range check, so a value like 255.0.255.0 passes even though no real subnet has that shape. The fix belongs in the netmask validation, which probably still needs a look. It should read the four octets as one 32-bit value and require a run of ones followed only by zeros. The message is "The subnet mask is not valid: it must be a run of ones followed by zeros."

I am extending the existing test rather than writing a new one. After the IP errors it types 255.0.255.0 and expects that exact message under the netmask field. It then taps the right button and checks two things. The router should get ipaddr 127.0.0.2, and its netmask should still be 255.255.255.0, so the broken mask never reaches the router. Checking against the network and broadcast addresses only makes sense once the mask is valid, so that check should probably come after the mask check.